Several functions in QuantizationValidator assign a result to a local variable only to return it on the next line. The same pattern appears in other files, such as the output-shape computation in ShapesMath. The wanted outcome is that these functions return the expression directly, with no change in behaviour, so the code is shorter and easier to read.

Two places in QuantizationValidator build a value and then return it through a variable that is never used for anything else. The first is the mapNotNull over quantizedLayers.keys, held in invalidMinMaxes. For each layer it takes up to three invalid ranges from getInvalidMinMaxes and yields either a "not compliant" message or null. The second is the power-of-two check, whose result is held in isPowerOf2 and compares the log2 exponent to its rounded value with a tolerance of 1e-5f. The variable names add little, because the comments above each block already explain the intent.

I am returning the expressions directly and keeping the comments. I am not switching to expression-bodied functions, because both functions contain other statements first. Behaviour must not change: the same take(3), the same message text, and the same tolerance. The existing tests for non-compliant layers and power-of-two detection should still pass without edits. ShapesMath gets the same treatment for its output shape.